The view binding class for the page_slider layout finds its child views through an unclear helper, n_2.k, imported from a package named ji. The class already implements the standard androidx ViewBinding interface. The lookup, though, depends on an opaque helper whose meaning and argument order are not obvious, and that makes the class hard to read and maintain. The lookups should use the standard androidx view-binding child lookup instead. Behaviour must stay the same: the same views in the same order, and the same failure when an id is missing. Sibling binding classes are being cleaned up the same way.

Right now the bind path in PageSliderBinding walks a labeled block, missingId. For each id it sets id to the R.id constant, calls n_2.k(id, rootView), and casts the result to the field type. That covers back, btnSectionNext, btnSectionPrev, hide_page_slider, pageView, pageViewParent, sectionView, sectionViewParent, sectionViewPhone and txtSection. A null result breaks out of the block so control reaches the throw after it, and the current id stays set so the missing view can be reported. The class already implements androidx ViewBinding, so the only odd dependency here is the ji.n_2 import.

I want the library helper ViewBindings.findChildViewById(rootView, id). It states its intent, and it comes from the same androidx.viewbinding package the class already depends on. The argument order is reversed compared with n_2.k, which takes the id first, so every call site needs care to pass rootView first and id second. A mix-up there would not compile cleanly only by accident, since both are different types (View and int). That actually helps, because the compiler catches it. I considered wrapping the old helper in a local method, but that keeps the opaque name alive. I considered calling rootView.findViewById directly, but that drifts from how the other binding classes in this cleanup are written. The explicit casts, the null checks and the break-to-throw structure all stay as they are, so lookup order and failure reporting are untouched.

Other parts have to change with it. The import of androidx.viewbinding.ViewBindings replaces import ji.n_2, and the blank separator that went with it goes too. The sibling bindings get the same treatment: page_slider_compact, page_slider_page, the local store header, and the oem channels binding. In the header and oem channels classes, the w8.a_2 interface is also swapped for ViewBinding. After the change I still need to search for any remaining users of n_2.k. If none remain, the helper may become dead code, but whether to delete it needs a separate look.

A test should inflate page_slider and check two things: that bind returns non-null fields of the right types, and that the root matches getRoot(). A second case should bind a root that lacks one of the ids, such as txtSection, and check that bind throws and reports that id rather than another one. That pins down that the lookup order and the missing-id reporting survive the switch.